In the check-box tree, a node that shows as checked only because an ancestor is checked cannot be unchecked by clicking its box. The click is treated as a check and nothing visibly changes. Clicking such a box should uncheck just that node and leave its siblings, and the siblings of each ancestor on the way down, checked. That way users can exclude one item from a checked branch.

Right now the mouse listener decides what to do with `checkBoxTreeSelectionModel.isPathSelected(path)`. That only reports the node's own selection. When `digIn` is on, a node probably draws as checked whenever an ancestor is selected, and that is presumably what `isPathChecked` reports. For an inherited check, `isPathSelected` returns false, so the click falls into the `addSelectionPath` branch and the node stays checked. The toggle test should use `isPathChecked`, the same notion the rendering relies on, and unchecking needs its own routine.

The new `uncheckPath` routine works like this. It removes the current path from the selection. Then, if `digIn` is set and the parent still shows checked, it adds every child of the parent except the one it came from; either way it moves up to the parent. It repeats while the clicked path still shows checked. This splits the checked ancestor into explicit selections for the siblings, so only the clicked branch goes dark. When the node is checked directly, one removal makes it unchecked and the loop stops. The root has no parent, so it ends at null. Tests should cover three cases: unchecking a directly checked node, unchecking a node two levels below a checked ancestor (the clicked node and both ancestors end up unchecked, and the siblings at every level stay checked), and `digIn` off.